The signed-in user's ID is read from several different helpers: AccountPrefs, UserPrefs and User.getUserAccount(). Each screen can therefore disagree about who is logged in. The move-note screen should get the current user's ID from the same single source that the rest of the app is moving to. That keeps the notes it lists in line with everything else.

MoveNoteActivity fills its list of candidate parents by calling noteDao.getNotes(AccountPrefs.getUserId()). It then drops the note's current parent page and the note itself, so neither can be chosen. The trouble is that AccountPrefs is one of several parallel helpers for the current user ID. NetDao uses UserPrefs, and the plan screens and adapters use User.getUserAccount(). Those callers are all moving to AppPrefs2.getUserId(), and this screen has to move with them. Otherwise it may query notes under an ID that the other helper no longer keeps up to date.

The fix is narrow. I swap the util.AccountPrefs import for app.util.AppPrefs2 and call AppPrefs2.getUserId() in the getNotes query. The filtering after that stays as it is. I still need to check two things. First, that AppPrefs2.getUserId() returns the same value AccountPrefs did, probably the same stored key. Second, whether any other callers of AccountPrefs remain. A test should pin down that getNotes is queried with AppPrefs2's user ID and that the candidate list still excludes the note and its current parent.